The dialog for moving items to the private album decides whether to show the uninstall warning by calling a storage check whose name, "supported", says nothing about what it tests. The call sites across the app also import several differently named storage helpers. The dialog should use one shared scoped-storage check, so that the warning's condition reads clearly and matches the rest of the app.

Right now MoveToPrivateDialog imports StorageUtils from app.system and shows the uninstall tips and the notice icon only when StorageUtils.isSupported() is true and AppSettings has no password. If either condition fails, it shows the plain move prompt. The comment speaks of storage being "supported", which hides the real intent: the warning matters under scoped storage, probably because private files then live in app-specific storage.

I'm moving every caller onto a single storage.StorageUtils.isScopedStorage(). The other helpers are named isEnabled, isScoped, usesScopedStorage, useDeleteRequest and isAndroidOver11. Keeping a per-file wrapper would leave them free to drift apart. In this file I change the import, the call and the comment, and I leave the password check and the else branch as they are. I still need to confirm that isScopedStorage() returns the same value isSupported() returned. A test should run with scoped storage on and off and with the password set and unset, and check that the tips text appears only when scoped storage is on and no password is set.